The composable content lambdas in app.parent2, including SettingsRowLambda, implement the project's own two-argument callable interface L2.e_2. Callers written against Kotlin's standard function types cannot accept them directly. Each lambda should be usable wherever a standard two-argument Kotlin function type is expected, and its behaviour should stay exactly as it is today.

SettingsRowLambda implements L2.e_2. Its i(composerArg, changedArg) casts the composer to G.p_2, asserts that the second argument is an Integer, and forces the low bit of $changed before calling G.d_2.S. Then it re-invokes HistoryComponents.Caption with the captured text, modifier and defaults. L2.e_2 looks like a private copy of a two-argument function interface, and i looks like its invoke method. Kotlin's kotlin.jvm.functions.Function2 already gives that contract. I switch to Function2 and rename i to invoke, and leave the body untouched. I don't add a wrapper around L2.e_2, because a wrapper would keep two parallel interfaces.

The same switch has to happen across the sibling lambdas too: ItemRowLambda, DateLabelContent, PairingStateLambda, PageCallback and the others. PairingPanelLambda also casts a remembered value from L2.a_2 to Function0. Anything else that still calls .i(...) or casts to L2.e_2 needs a look, because those sites would break once the interface changes. A test should invoke SettingsRowLambda through Function2 and check two things: it forwards to Caption, and a captured $changed of 16 reaches G.d_2.S as 17.